In DlgSelectLoadPageMode, the GridLayout objects for the URL pane and the variable pane are called layout2 and layout3. These numbered names say nothing about which pane each layout belongs to, so the dialog-building code is harder to read and maintain. Each layout should have a name that shows its pane. The dialog's behaviour and look must not change.

Right now the dialog builds two composites, paneUrl and paneVar. Each gets its own two-column GridLayout with marginHeight and marginWidth set to 0. The locals holding these layouts are named layout2 and layout3. The numbering probably follows an earlier layout in the method, but a reader has to trace which composite gets which number. I am giving them names that match the panes they configure, urlPaneLayout and varPaneLayout, in the same style as paneUrl and paneVar.

This is only a rename of final local variables. Each is set up and handed to setLayout right away. The column count, margins, layout data and child widgets all stay the same. I still need to check that nothing later in the method refers to layout2 or layout3, and that the new names don't collide with other locals in the same scope; the compiler will catch either problem. I am deliberately not refactoring the two blocks into a shared helper, because that would widen the change past a readability fix. No new test is needed: the dialog should render and behave exactly as before, and a successful build confirms the rename.